The date helpers in DateFormatter (parseUtcDate, isPastMonth, formatTime, toIsoDateTime, formatDateSafe, formatDateReadable, formatDateSlash and formatTimeAgo) are built on a set of in-house date wrapper types with unclear names such as DatePattern, ZonedDateValue and Eras. This makes them hard to read and hard to use from other code, because callers of parseUtcDate get back one of these wrappers rather than a standard type. Please move these helpers onto the ThreeTen backport date/time API so the code uses well-known types, while keeping each helper's output the same.

Today every date helper in this class works through the wrapper types. Formatting goes through DatePattern. Values are held in LocalDateValue, LocalDateTimeValue, ZonedDateValue and InstantValue. Zones are ZoneIdValue and ZoneOffsetValue, and month arithmetic uses Eras.MONTHS. Some call sites read raw fields rather than calling methods: now.seconds, offset.totalSeconds, clock.zone and the .time field of a local date-time. The wrappers already follow the ThreeTen shape closely, with ofEpochMilli, ofInstant, withZoneSameInstant, ofLocal and until, so switching to org.threeten.bp is mostly a matter of mapping types one for one.

The mapping is mostly direct. LocalDateValue becomes LocalDate, LocalTimeValue.MIDNIGHT becomes LocalTime.MIDNIGHT, and Eras.MONTHS becomes ChronoUnit.MONTHS. ZoneClock.Default(zone) becomes Clock.system(zone). The field reads become getEpochSecond(), getTotalSeconds(), getZone() and toLocalTime(). Two named formatter constants need a closer look. DatePattern.FORMATTER is used to parse a zoned value in parseUtcDate, and DatePattern.FALLBACK_FORMATTER parses a plain date in formatDateSafe. Judging by how each one is used, they are probably ISO_ZONED_DATE_TIME and ISO_LOCAL_DATE. I should confirm that against their definitions before I rely on it, because a mismatch would quietly change which inputs parse.

In isPastMonth I could replace the hand-written epoch-day calculation with LocalDate.now(clock). That would be shorter. I am keeping the explicit floorDiv of epoch seconds plus the offset by 86400 instead. That keeps this change a pure type migration whose result is easy to compare with the current code, and the existing comment still describes it accurately. The same reasoning applies to keeping CommonUtils.requireNonNull around the formatter and zone. The only control-flow change is the move from field access to getters.

A few edge cases matter. floorDiv has to stay in place so that instants before the epoch map to the correct day. Instant.parse accepts only ISO-8601 instants, so formatDateReadable still catches the exception, and a parse failure in formatDateSlash still propagates. ZonedDateTime.ofLocal with a null preferred offset is fine for UTC, which has no gaps or overlaps. ZoneId.of("UTC") returns a region id rather than ZoneOffset.UTC, but both produce the same instants and local times.

Beyond this class, parseUtcDate now returns ZonedDateTime rather than ZonedDateValue, so every caller needs to be checked and updated if it uses the wrapper type. The imports are all org.threeten.bp, so the build has to include that library. On Android, ZoneId.systemDefault() and zone rules depend on timezone data being initialised, so how the app initialises that probably needs a look. Any other references to the wrapper types elsewhere in this file or the project should be checked too, before anyone considers removing those types.

Tests should compare each helper's output before and after the migration on fixed inputs. For parseUtcDate, an offset timestamp such as one with +05:30 should come back normalised to UTC at the same instant. For isPastMonth, the previous month should return true and the current month false. For formatDateSlash, an instant close to midnight UTC should give the UTC date. For formatTime, formatDateReadable and formatTimeAgo, the default zone should be fixed so the results are deterministic. A test for formatDateSafe should also confirm that invalid input still returns null.